In the privacy policy update dialog, tapping 《隐私政策》 opens the SVIP agreement page instead of the privacy policy, so users never reach the policy the dialog asks them to accept. That link needs to open the real privacy policy, while 《用户协议》 keeps opening the user agreement. The dialog should also build against the current Kotlin forms of the span helpers, click listener and agreement-URL holder.

The view model builds the dialog text with String.format, inserting 《用户协议》 and 《隐私政策》. One anonymous SpanClickListener handles both spans and picks the page by the clicked text. The user-agreement branch calls AgreementUrls.getUserAgreementUrl(), but the privacy branch calls getSvipAgreementUrl(), which is the wrong page. My fix is to point that branch at the privacy-policy URL and leave the user-agreement target as it is. I am not adding a separate listener per span, because the shared listener that switches on the text is intentional. The comment says the formatted string, the span targets and the when branches must use identical strings, so I keep those literals exactly as they are.

I am also moving this file onto the Kotlin shapes of its collaborators. I set the web intent's URL as a property. SpanClickListener becomes an interface, so the object expression drops the constructor call. createClickableSpan and addClickableSpan are called as extensions on the String and the SpannableString. The second call still builds on the first result, so both titles stay clickable in one string. The declarations in the other files probably need to match this: url as a property, the listener as an interface, the span helpers as extensions, and AgreementUrls exposing agreementUrl and privacyPolicyUrl. That still needs a check, along with any Java callers that used the old getters. A test should tap each span and confirm that 《用户协议》 opens the user agreement URL, 《隐私政策》 opens the privacy policy URL, and both spans carry the common_FF4C8FE4 colour.